The view holders in the adapters package extend an unclearly named base class, a2_2, and pass it the binding's `r` field. This hides what they are and ties them to opaque internals. They should be plain RecyclerView view holders, built from each binding's root view, so the code is readable and uses the standard API.

Today UserInRaceViewHolder extends a2_2 from app.parcel3 and passes participantBinding.r to its superclass constructor. The name gives no hint that a2_2 plays the role of a RecyclerView view holder. From how it is used, r is probably the binding's root view. Other holders in the package follow the same pattern: YearViewHolder, RowViewHolder, ItemViewHolder, BirdItemViewHolder and more. So I am changing all of them together and not just this one.

I will extend RecyclerView.ViewHolder directly and hand it getRoot(). That is the standard accessor for a binding's root view, so it is better than keeping the raw field. The public binding field and the viewType constant keep their current form.

AdminListAdapter casts its holders to this type. It and the other adapters still need a check that they expect RecyclerView.ViewHolder and not a2_2. I also need to confirm that getRoot() returns the same view as r.

A test should build each holder from a binding and check that itemView is the binding's root view.